The photo-picker helper in com.zenroza.biosphere.utils has a misspelled class name, PhotoSelectSingleUtile. It should be spelled PhotoSelectSingleUtil, matching the project's other utility classes. The fix should touch naming only. Every screen that opens the picker must keep working exactly as it does today.

Right now the course-introduction activities call PhotoSelectSingleUtile.selectPhoto(context, mImageAdapter.getData(), 5) to pick up to five images. The launch-course activities call PhotoSelectSingleUtile.selectSinglePhoto(context, addImageList, 188) and handle request code 188 in onActivityResult. The stray "e" in "Utile" is only a typo, but it spreads to every import and call site. It also makes the class harder to find next to names like ImageToFileUtils. Leaving an old-named class behind as a forwarding alias would keep two names alive, so I would rather rename the class outright.

Once the class and its file are renamed, each import and each static call has to follow. In this file that is the import and the selectPhoto call in the tv_add_image branch. The arguments stay the same, including the limit of 5, and so do the 188 request codes elsewhere. Any other caller, or any reflection or string reference to the old name, still needs a search. The real test is that the project compiles with no references to the old name left. After that, both the multi-photo and single-photo pickers should still open and return their results.